MotherOtherDataFragment no longer fits the shared Kotlin BaseFragment that the other fragments in the app are moving onto. That base class's view-ready hook is now `onViewReady` and its context property is `mContext`, so this fragment's override and its reference to `hostContext` no longer line up. The fragment needs to match the current base-class API while behaving exactly as before: it must still bind its image, title and content views and lay out the baby-type grid in three columns. Its weight-control image branches are also awkward to read and should read more plainly.

Right now the fragment overrides `onLayoutViewCreated(root, savedInstanceState)` and calls super on it. That method looks up `other_data_img`, `other_data_title` and `other_data_content`. Later the fragment builds the judge grid with `GridLayoutManager(hostContext, 3)`. The base fragment's hook appears to be `onViewReady`, and its context property appears to be `mContext`. MotherMeasureDetailFragment is being moved the same way, and the new HomeFragment and RecordMonthFragment already use `mContext`. If I keep the old names, this fragment probably won't compile, or the hook won't be called. I'll rename the override and its super call and switch the grid to `mContext`. I won't keep a local alias or bridge the old method name, because every subclass is moving together and a compatibility shim would only hide any fragment that gets left behind.

While I'm in the weight-control image code, I want to clean up a readability issue. In both the boy branch and the normal branch, the `else` after the `progress == 0.0f` check is a `when (progress < 0)` with a single `true ->` arm. That is just an `if`, so I'll write it as `else if (progress < 0)`. The behaviour stays the same. The outer `true` arm still picks the increase image, zero still picks normal, negative still picks loss, and any other value still leaves `imageResId` alone.

A test should check three things. It should confirm that the three views are non-null once the view is ready, so that proves the new hook actually runs. It should confirm the grid's layout manager has a span count of 3. And it should check which image resource is resolved for a zero progress and for a negative progress in both the boy and non-boy paths. I should also scan the rest of this fragment for any other `hostContext` or `onLayoutViewCreated` uses that I haven't touched yet.